When Ann sends Bob a photo from her gallery in a private chat, it reaches Bob's message history as an image message. Bob cannot count on seeing it, though, when he opens his chat with Ann in the app, particularly on a phone that holds none of Ann's messages locally. The photo should show in the recipient's chat on screen, not merely arrive in his data.

The current test for gallery photos stops once Bob's history, fetched over the network, starts with an ImageMailMessagePhoenix. That shows the photo was delivered. It does not show that the recipient's conversation screen displays it. The gap that matters is Bob opening the chat on a device with nothing cached. Then the conversation has to be built from what the server returns, and an image message loaded that way may not render as a photo row. I rename the test so it claims the recipient sees the photo. I then extend it. It notes Ann's id, clears the messages DAO so nothing local remains, and tears down the activity. After logging out and waiting for the logout to complete, it logs in as Bob and builds a fresh MainActivityGeo. Finally it opens the chat with Ann through the fragment mediator.

The assertion waits up to 10000 ms for a shown R.id.sent_photo view. Checking for the view alone is not enough, because it could exist while hidden. The production fix probably sits in how loaded history maps to image rows in the chat adapter, and that still needs a look.